GiftCountStickerBean extends StickerBean, but it has no Parcelable creator of its own. When it is passed through a Bundle or Intent and read back, Android either rebuilds it as the base type or fails, so the gift-count fields are lost. It should unparcel as a GiftCountStickerBean with all its data.

The class already has a constructor that takes a Parcel, since `new GiftCountStickerBean(in)` is what the creator needs. It also imports Parcel. What it lacks is a static CREATOR field typed to itself. Android finds the creator by looking up the static CREATOR field on the concrete class. Without one here, the lookup probably resolves to the creator inherited from StickerBean, which builds a StickerBean, so readParcelable or getParcelable gives back the wrong type. That leads to a ClassCastException or silently dropped subclass fields. I add a Parcelable.Creator whose createFromParcel delegates to the Parcel constructor and whose newArray returns a GiftCountStickerBean array, and I import Parcelable for it.

I still need to check that writeToParcel writes the subclass fields in the same order the Parcel constructor reads them, after the superclass part. A test should write an instance to a Parcel, reset the data position, read it back with CREATOR, and assert the result is a GiftCountStickerBean with every field equal to the original. It should also check that newArray returns an array of the requested size.